The account screen's reload listener still calls the user-business getCurrentUser method and writes into the activity's userEntry field. Those names are being renamed across the account code, to getLoginUser and editedUser. This listener has to follow so the code builds and keeps refreshing the user being edited after a reload.

On a successful result, UserInfoReloadListener reads the current user from mUserBusiness into originalUser. If that user is not null, it stores a clone of it as the working copy. Then it sends message 3, which the doc comment says closes the screen. The other listeners (gender, lover status, nickname, signature, wheel) now write into editedUser, and another callback already reads users through getLoginUser. If this listener kept the old names, it would refer to a field and a method that no longer match the rest of the account code.

So I only rename things here: getCurrentUser becomes getLoginUser, and userEntry becomes editedUser. The null guard, the clone, message 3 and the failure path stay as they are. I also update the doc comment's getCurrentUser mention. Its two mentions of userEntry stay for now and still need a look, probably to read editedUser. A test should check two things after a successful reload: editedUser is a separate clone equal to originalUser, and it keeps its old value when getLoginUser returns null.